The favourites Koin module binds only the favourites repository. The API it depends on, FavoritesAPIImpl (the MusicApi the server answers), is not registered, because it does not compile yet. The repository therefore cannot be resolved against a real API. Java callers that ask for MusicLibraryApi also get nothing. Once the API compiles, the module should provide it together with the response mappers it needs, and should expose the repository under both of its interfaces. No type may be bound twice across modules.

Right now favoritesModule declares one definition, a single of FavoritesRepository built from FavoritesRepositoryImpl with nine get() calls. Its doc comment says FavoritesAPIImpl does not compile and is therefore left unbound. Other work is making that class compile: it gets the missing response mappers, the typealiases, the builder extensions and the corrected return types such as the non-null cursor in getFollowing. Once that lands, the module has to provide MusicApi, or nothing that needs it can be resolved.

I add a single<MusicApi> that constructs FavoritesAPIImpl explicitly. I don't want to get() every mapper. The response mappers come from what ServiceModuleDefinition pairs with each parameter type, so they can be resolved from there. The small fragment mappers, such as UserMapper, PlaylistMapper, ClipMapper and PodcastMapper2, I create inline the way the other modules do. Binding them here could register a type a second time and make Koin fail at startup.

I build one PlaylistsResponseMapperImpl and pass it in two places: to StreamConnectionMapper and as the playlists mapper argument. MediaConnectionMapper gets its own PlaylistMapper. I also add bind MusicLibraryApi::class to the repository so Java callers resolve the same instance.

The argument order must match FavoritesAPIImpl's constructor exactly. The getters left in it, such as the Apollo client and ArtistMapper, need checking to confirm they are bound somewhere. A Koin checkModules test across all modules should pin down that MusicApi and MusicLibraryApi both resolve and that no definition overrides another.